The fill's colour fields have been renamed (the solid colour is `lineColor`, the gradient colours are `gradientStops`), but the line element still reads the old names. Line fills must pick up their colour from the current fields, the same way run properties do.

LineElement copies a colour from the parsed fill `ps` into `lineProps.fillColor`. It reads `ps.color`, and it reads the first element of `ps.colors` when that list is non-empty. RunPropsHandler reads `fill.lineColor`, and GradientFillHandler now appends stop colours to `gradientStops` in parallel with `pathStops`. So the names LineElement uses probably no longer exist on the fill object. I will point the three reads at `lineColor` and `gradientStops`, keeping the `(Color2)` cast on `elementAt(0)`. I am not introducing a shared helper, because this is a rename and should not change behaviour.

The checks here are separate `if`s, not an else-if chain like RunPropsHandler's. That means the first gradient stop overrides a non-null `lineColor`. That difference is worth a separate look, but I am not changing it in this rename. A test should pin down two cases. A solid fill should give `fillColor == lineColor`. A gradient with stops should give the first stop's colour. Other readers of the old field names still need a search.